The review-shield state (audit mode, ad shield, whether the shield result has been reported) lives in a separate shield-config holder that callers are moving away from. It should live in the central channel manager so the startup view model reads and writes one place. Audit mode should persist across launches.

Today the startup flow stores the shield response in `ShieldConfig`. `storeCheckHide` is a static field there, while `advertShield` and `isReported` hang off its instance. The view model is switching to `ChannelManager` for the banner-dialog key (`natureName`), so the shield flags should move there as well. I will add plain `var`s to the `ChannelManager` object. `isAuditMode` and `advertShield` default to false. The view model sets both to true on a null response, and copies `storeCheckHide` and `advertShield` otherwise. `isShieldReported` gates the tracking event. I am keeping an `isAdvertShield()` accessor, probably for Java-style callers.

For persistence I will write audit mode through the object's existing `kv` store under its own key. I still need to check where that stored value is read back as the next launch's initial value, because `isAuditMode` itself starts at false. `needCommonFilter()` returns true unconditionally, so every cold start calls the shield request. Other remaining `ShieldConfig` users still need a look. A test should pin down the following:
- the null-response fallback sets both flags to true;
- a successful response copies both fields;
- the report gate skips when `isShieldReported` is true.